Several Robolectric test classes each carry their own fake gallery media provider and their own "wait until the main looper gets there" loop. These copies have drifted apart. Timeouts differ (10, 15 and 20 seconds), some loops idle the looper without moving its clock, and the fake providers answer different calls. A timeout says nothing useful about what went wrong. I want these classes to share one fake media store and one wait, with one timeout and a clearer failure message. Fixes then land everywhere at once and the tests behave the same way.

Today ProfileTest defines a nested Gallery content provider with a static path. Its query returns a single-row cursor under MediaStore.Images.Media.DATA, and it is registered under the "media" authority in setUp. To follow the profile button to the next activity, the test inlines a 10-second loop that calls idle() on the main looper and polls getNextStartedActivity. It also has a private waitFor that polls for 15 seconds with plain idle() and fails with "timed out". CardEditTest has its own await, a 20-second loop that uses idleFor(100 ms). HomeTest has its own Media provider that serves openFile, and it clears FileProvider's cache by reflection. These are three versions of the same things.

The cause is plain copy-and-adapt. It matters for more than tidiness. idle() only runs tasks that are already due, while idleFor advances the looper clock, so delayed posts fire as well. A ProfileTest wait could therefore stall on a delayed runnable that CardEditTest would get past. The providers also differ in what they serve. ProfileTest's answers only a query by path and HomeTest's serves file bytes. Code that reads a picked Uri the other way would break under one test class and not under the other.

I'll pull all of this into one package-private helper class next to the tests. It will hold one Media provider whose query returns "_data" (the same column name MediaStore.Images.Media.DATA resolves to) plus an "_id", and whose openFile hands back the picture read-only. The picture is set and the provider registered through a single gallery(file) call. The helper will also have one waitFor that uses idleFor(100 ms) turns for at most 20 seconds, a next(activity) built on it, and the FileProvider cache reset that HomeTest needs. I'd rather do this than make a JUnit rule or a base test class. The tests only need a handful of static calls, and a static import keeps the call sites reading as before (waitFor, next).

In ProfileTest this means deleting Gallery, the inline loop, the private waitFor and the imports they used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Looper, BooleanSupplier and assertTrue. The permission grant stays in setUp. Registration moves out of setUp into the point where the picture file is written, through Device.gallery(file), which runs before the pick is clicked. There are a few edge cases to watch. Any test that relies on the provider being present without writing a picture first would now find nothing registered. The provider now hands back picture.getPath() rather than getAbsolutePath(), which should be the same for the files these tests create but is worth confirming. Calling setupContentProvider once per pick registers the provider again each time, which should be harmless, but it still needs a look.

The shared waitFor checks the condition before idling and includes the latest toast text in its timeout message. A failure such as a "could not load image" toast will then show up directly in the assertion. ProfileTest's waits become 20 seconds instead of 10 or 15, and they advance the clock. That can only let more posted work run, so existing assertions should hold. CardEditTest swaps await for waitFor, and HomeTest drops its Media and reflection code the same way.

The tests themselves pin this down. pickLogoAndPhotoFromGallery still has to reach SAKET_ProfileActivity through next(home), get an ACTION_PICK intent, and show the picked colour at the centre of each circle. The CardEditTest and HomeTest flows must also pass unchanged against the shared provider, which proves that the query path and the openFile path both still resolve to the picture.